The scheme-list handler in ShareBondFragment is written against opaque, unclear names: it implements an interface D8.c_2 through a method j, checks nulls with E8.n_2 helpers, and returns p8.G_2.a. Other callbacks in the project are being moved to the standard Kotlin function interface, null-check intrinsics and Unit. This handler should follow the same conventions so that it reads clearly and fits with its siblings. Its behaviour must not change: progress hiding, index-aligned investors and scheme names, the adapter update, and silent failure on bad input.

Today SchemeListHandler takes the reply string and hides the list progress. It parses the JSON, adds each investor object to fragment.investors, collects its "schemename" (empty when missing), and pushes that list into scripAdapter. Any exception is swallowed. The type contract and helper calls it depends on have unclear names: D8.c_2 with j, E8.n_2.e/b/d, and p8.G_2.a as the return value. The usage matches Kotlin's Function1.invoke, the parameter, plain and expression null checks, and Unit. Sibling callbacks such as ResponseHandler, ResponseCallback and HoldingDetailsCallback2 are moving to exactly those names, so this handler should too.

I'm keeping the change mechanical rather than restructuring the logic, for example into a lambda or a Kotlin class. Callers probably pass the handler wherever a Function1 is expected, and whoever invokes it calls invoke, so the class shape stays the same. Each call maps one to one: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, and the return value to Unit.INSTANCE. The message strings "it" and "optString(...)" stay the same. The element and adapter null checks sit inside the try, so a null element or adapter is still caught by the same silent catch as before. I still need to confirm that every place that constructs or invokes SchemeListHandler accepts Function1 and not the old interface.

A test should feed a valid reply and check that investors and the adapter items stay index-aligned. It should cover an entry that lacks "schemename", which must give an empty string. It should also check that non-JSON text leaves the progress hidden and returns Unit without throwing.